The main-shell tests do not describe the app's real behaviour and do not clean up after themselves. Every test starts MainActivity or SplashActivity and never ends it, so screens and fragments stay subscribed to EventBus and can react to events in later tests. The splash test passes only under an animator-scale setting, not because the splash really autoplays. The legacy theme row uses values the app cannot read. The rate-prompt tests assume the prompt appears on the very first Back, but a first launch should just leave. The tests should match the app's real behaviour and leave nothing running between runs.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, and the splash test does the same. Nothing ever pauses, stops or destroys these activities. tearDown only stops the HTTP server and removes sticky EventBus events. So every MainActivity, with its fragments, stays registered on the default EventBus for the rest of the run. A later test that posts an event reaches stale subscribers from earlier tests. That is a likely cause of order-dependent failures, and the other suites in the project have the same gap.

I want the tests to own their lifecycle. I'll keep each ActivityController in a list on the test and, in tearDown, run pause().stop().destroy() on each one before the server stops. startMain still returns the activity, but takes it from the controller after idling. I prefer a list to one field because the rate-prompt test starts MainActivity twice, and both instances have to be ended. I considered unregistering everything from EventBus directly. That would hide leaks rather than exercise the app's own onDestroy paths, so a real destroy is better. VideoStoreTest and SettingsJobsTest need the same treatment, and VideoStoreTest should also clear the cached Retrofit instance.

The splash test sets ANIMATOR_DURATION_SCALE to 1 and then checks isAnimating. Under Robolectric, though, the window stays GONE, so the Lottie drawable is never made visible, and on a device that visibility change is what starts autoplay. I'll drop the settings tweak, idle briefly, and call setVisible(true, false) on the drawable. That is what Android does when the window shows. The test still checks isAnimating, and still expects MainActivity to be started after about a second.

The legacy theme fixture fills shape, colorBg, linkBg, holeShape and infilityShape with "x". The import of that old ThemeDataBase row probably parses these as colour strings, as it does the color1–color6 columns holding "FF0000". "x" then makes the import fail for a reason that has nothing to do with what the test checks. I'll use "000000" so the row is well-formed legacy data.

For the rate prompt, the first ever Back on the home tabs should simply leave: the activity finishes and no dialog appears. Only a later start shows the prompt instead of leaving, and number_rate then reads 1. The test should start MainActivity, press Back, and check that it is finishing and that ShadowAlertDialog has nothing. Then it should start a second MainActivity, press Back, and check that its rateAppDialog.dialog is showing and the activity is not finishing. Reading the dialog from the activity's rateAppDialog is more direct than relying on the latest shadow dialog, which could belong to another screen.

The rating test only needs the state where the prompt appears, so I'll preset number_rate to 0 before starting. That this counts as a later start is my inference about the rule and still needs a look. Then it clicks the positive button on the prompt's own dialog and idles 100 ms instead of a bare idle, so any posted work runs. It asserts key_is_rate and hide_rate_app are stored, the activity is finishing, and the next started intent is the store's market details URI for the package. Together these tests pin down when the prompt shows, what rating persists, and that nothing survives between tests.